On the floor plan setup screen, pressing DC Sync when neither Bluetooth nor the cloud is connected leaves the list frozen: later presses, including Reset to Default, are ignored. DC Sync with no link should do nothing and leave the list usable.

In SetupFloorPlanActivity, every press is ignored while state.isSyncFloorPlan() is set. The flag is raised before the switch and is cleared only on the UI thread when a sync ends, or at the end of a reset. With neither BTControl nor the cloud connected, no sync thread starts. The code still goes on to mark the DC Sync row with " ..." and leaves the flag raised. Nothing probably ever clears it, and the reset that would clear it is itself blocked by the guard. Rather than leaning on a timeout or on closeDCSync, I check for no link after the sync threads would have been started. In that case I clear the flag at once and break before the row is relabelled. I also update the guard's comment to name this third exit.

The test in SetupTest should tap the DC Sync label (R.string.dcsync) on ListEquip with nothing connected. It should then tap "Reset to Default" and still get the resetfloorplanfinish dialog. That pins down that the list still takes presses afterwards.